The menu canvas handles keys by comparing against bare numbers such as -7, -5, -2 and -1. The same numbers are hard-coded again wherever a pointer tap or the back command fakes a key press. Level selection and the game canvas have the same problem. Nothing in the code says which physical key each number means, and keeping them consistent across classes depends on people remembering the values. I want the menu's key handling to read in terms of named keys: right soft key, OK, up and down. Behaviour must stay exactly the same on devices.

Right now the menu canvas's keyPressed switches on the literal codes -7, -5, -2 and -1. The -7 case returns from screen 2 or the about screen by recreating the menu world and showing the game menu. The -5 case acts on selectedIndex, for example toggling sound when it is 4. The -2 and -1 cases move selectedIndex within 0..5 while screen == 1 and the level-selection screen isn't active. The pointer handler reuses the same literals. Tapping a menu body sets selectedIndex and then calls keyPressed(-5). Tapping the back-button area calls keyPressed(-7). commandAction forwards backCommand as keyPressed(-7) unless the menu is at its root. Level-selection key presses are handed to LevelSelection.keyPressed, which does its own literal checks.

The problem isn't a wrong behaviour. The meaning of each number lives only in people's heads. The game canvas already switches on Constants.RIGHT_SOFT_KEY, UP_KEY and DOWN_KEY, so the project has a shared place for these values, and the menu is the odd one out. I'll replace each literal with the matching Constants name. -7 becomes RIGHT_SOFT_KEY, -5 becomes OK_KEY, -2 becomes DOWN_KEY and -1 becomes UP_KEY. That covers both the switch labels and every synthetic keyPressed call, so real presses and simulated taps go through the same symbol. I could have defined private constants inside the menu class. That would just add a second table that could drift from the one the game canvas uses, so reusing Constants is the better choice.

One constraint matters here. The names are used as case labels, so they have to be compile-time int constants; I expect Constants to declare them static final, since the game canvas already uses RIGHT_SOFT_KEY, UP_KEY and DOWN_KEY as case labels, but OK_KEY still needs a look. The values must also equal the old literals exactly, or presses will silently fall through the switch. Two labels can't collapse to the same value either, or the compiler will reject the duplicate case. I'm not touching the screen numbers (1, 2, aboutScreen) in this class. That is a separate cleanup and would widen the change for no gain.

Elsewhere, the same substitution belongs in LevelSelection (-3/-4/-1/-2/-5 become LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY). It also belongs in the game canvas's pointer handler, which still fakes -7, -6, -3, -4 and -1, and in the other canvas that fakes -5 on a tap. While in the game canvas I'll also name its screen states (gameScreen, Full_Add_Screen) and update RotaetingTrye to match. The drawing code's anchor value 3 gets the same treatment, written as Graphics.HCENTER | Graphics.VCENTER.

For checking, a test or manual pass should confirm that each of the right soft key, OK, up and down produces the same menu transitions as before. Tapping each menu body should still select and activate it. The back button tap and backCommand should still leave the about, options and level screens. Level selection should still step by 1 horizontally and 5 vertically within its bounds.